The event handler in the SIP background service and the code that posts events to it talk in bare integer codes such as 1, 4, 13, 19 and -99. To know what "case 17" or "new SipInfoEvent(20)" means, you have to find the handler or ask someone. The comments also cite raw numbers ("codes 4, 2, 13…", "20 on, 19 off"), and these get out of step easily. Every event code should be referred to by a readable name in the service, its helper utilities and the call screen. Nothing about which action runs for which event should change.

Right now `ZmtService` switches on `event.getType()` with numeric labels. 1 adds the account and stores `SINFO`. 5, 6 and 7 forward the SipInfo through `sendZmtMessage`. 4 hangs up. 2 opens the call activity. 9 deletes the SIP account. 10 starts ringtone and vibration, and 3 stops them unless the state is `STATE_CALLING`. 8 places a call. -99 clears push aliases and opens the re-login screen. 11 clears `SINFO`. 13, 16 and 18 are the three answer paths. 14 sets the remote view. 17 schedules the offline handler. 21 refreshes registration. 22 and 23 control RTP dumping. 19 and 20 switch the AEC mode. Posters such as `ZmtServiceUtils` and `SipCallActivity` use the same literals. Nothing ties a poster's number to the handler's number except memory.

The problem is readability and drift. A reader can't tell from `new SipInfoEvent(19)` that it means "speaker off". A typo in a literal compiles fine and quietly routes to the wrong branch. The comments repeat the numbers, so they drift too.

I'm giving each code a named constant on `SipInfoEvent` and using it on both sides: `SIP_ADD`, `SIP_CALL`, `SIP_STOPVR`, `SIP_HANGUP`, `SIP_REPHOTO`, `SIP_CALLOPEN`, `SIP_KEYOPEN`, `SIP_TOCALL`, `SIP_DELETE`, `SIP_STARTVR`, `SIP_REGISTE`, `SIP_CHECKSDK`, `SIP_ANSWER`, `SIP_SURFACEVIEW_REMOTE`, `SIP_ANSWER_CALL`, `SIP_OFFLINE_CALL`, `SIP_ANSWER_CALL180`, the two audio-mode codes, `SIP_UPDATE_ACCOUNT`, the two RTP-dump codes, and `STOLEN`. I considered an enum, since the code clearly models a closed set of event kinds. An enum would change the constructor signatures, `getType()`, and probably `getTypeString()`, and every poster would have to migrate at once. Int constants keep the event's shape and the logged type exactly as they are, so this stays a rename with no behaviour change. The constants must be compile-time `static final int` values, or they can't be used as case labels. A side benefit is that two case-label constants accidentally sharing a value would become a duplicate-label compile error in this switch.

The main risk is mapping a name to the wrong number, and that would silently swap behaviour. Each constant's value has to equal the literal it replaces, including the negative -99 for `STOLEN`. The branch bodies stay untouched. The SIP_HANGUP, SIP_CALL, SIP_ANSWER, SIP_ANSWER_CALL, SIP_ANSWER_CALL180 and SIP_UPDATE_ACCOUNT branches still dereference `sInfo`, so their posters still need to attach a SipInfo. `sip_checksdk` posts code 12, and this switch has no branch for it, so that event still does nothing here. I'm keeping that as it is, not inventing behaviour. Code 15 is never used in this switch, and I'll leave that gap alone.

Beyond the service, `ZmtServiceUtils` needs every `new SipInfoEvent(...)` switched to the names, including `sip_checksdk` and the `stolen` comment. `SipCallActivity` needs the speakerphone posts and their comment updated to say SIP_AUDIO_MODE_SPEAKERPHONE for on and SIP_AUDIO_MODE_EARPIECE for off. The comments in the service that list codes ("Codes 4, 2, 13, 16, 18 and 21") should name the constants instead. Any other place in the project that builds a `SipInfoEvent` with a literal still needs a search and the same treatment.

A test should pin each constant to its former integer, so a later edit can't shift a value unnoticed. It should also check that posting an event built with a constant reaches the same `mZmtSDKHandle` call as before. For example, SIP_AUDIO_MODE_EARPIECE should lead to `setAudioAecMode(0)`, SIP_AUDIO_MODE_SPEAKERPHONE to `setAudioAecMode(1)`, and SIP_REGISTE should leave `SINFO` null.